The main activity never sets up the Flutter channel that the Dart side uses for auth under "ru.cytavex.vpn/auth", and it never starts the background notification polling. As a result, auth calls and deep links have nowhere to go, and users get no notifications while the app is closed.

Right now MainActivity declares a `channel` field and a `pendingLink`, and it overrides `onNewIntent`. Nothing ever assigns `channel`, though, so anything that tries to forward a link or talk to Dart through it finds it null. The fix is to override `configureFlutterEngine(MessengerHost)` and build a `FlutterChannel` there on the name "ru.cytavex.vpn/auth". That hook runs when the engine has a messenger, so a channel made there is tied to the live engine. Creating it in a constructor or a field initializer would happen before any messenger exists. A link that arrives before configuration still has to survive in `pendingLink`, and I should check how `onNewIntent` handles a null channel.

I also need to override `onCreate` so that, after calling super, it calls `NotificationPollWorker.Companion.schedule(this)`. That way polling is set up every time the activity starts. `schedule` probably has to enqueue unique work so that repeated launches and recreations don't pile up duplicate jobs, and I should confirm that. Tests should check that the channel is non-null and uses the exact name once the engine is configured, and that launching twice leaves exactly one scheduled poll.